When a clear-chat-log payload holds several entries, an entry missing fields silently takes the id, type or time left over from the previous entry, or passes a null id. Then the wrong conversation may be cleared. Each entry should be handled only from its own fields, and entries without an id should be skipped.

In ImManager, the loop over clearArray declares targetId, messageType and businessTime outside the loop body. Each field is assigned only when clearObjectJson has the matching key. So if an entry lacks "id" (or the time field), the value from the previous iteration carries over, and clearChatLog runs against a conversation the entry never named. The messageType fallback to "user" also never fires when a stale value is still set, because it only checks TextUtils.isEmpty. If the first entry has no id, clearChatLog gets a null targetId.

I reset all three to null at the start of each iteration, so the existing empty-check default for messageType works per entry. Then I call clearChatLog only when targetId is non-null. A null businessTime is still passed through as before. Whether clearChatLog treats that correctly probably needs a check. Tests should cover a second entry with no id being skipped, and a second entry with no type defaulting to "user".